AppIconView keeps a long list of public String fields that are all aliases for the same two colours, config.color and config.textColor. labelA, labelB and cutout are three more of them, and their names say nothing about which colour they hold. Glyph code that reads them is hard to follow. The base class should drop these three names. Every glyph that uses them should draw with clearly named primary and secondary colour fields and look exactly the same as before.

The constructor assigns config.color to hexPrimary, colorHex, primaryColor, mainColor, accentColor, hexColor, labelA, fillColor, colorHead and layerBottomColor. It assigns config.textColor to hexSecondary, cutout, secondaryColor, labelB and the rest of the second group. So labelA always holds the same value as primaryColor, and labelB and cutout hold the same value as secondaryColor. None of these fields are reassigned between the constructor and drawing, as far as I can tell, so the swap should not change any output. That still needs a check in each subclass. I will remove labelA from the first declaration and its chained assignment, and remove cutout and labelB from the second. I am keeping the other aliases for now, because other glyphs probably still read them and trimming them is a separate job.

Callers have to be updated together with this, or they will not compile. CircleWaveIcon and WaveIcon2 read labelA and labelB in their gradient and colour drawing, and those become primaryColor and secondaryColor. ArcIcon2 and TearIcon pass cutout to PathOps.drawCutoutPath, and that becomes secondaryColor. I will also search the project for any other reader of the three names, because these fields are public. A useful test builds each affected icon from an IconConfig with distinct color and textColor values and checks that the rendered colours match the behaviour before the change.